The chart builder code uses German-derived or unclear parameter names such as `xachse`/`yachse` for axis labels, plus `farbig` and `isMirrored` elsewhere. Readers who don't know German have trouble following it. Rename these to clear English names so the API reads naturally. Behaviour must not change.

In HistogramPanelBuilder, both the constructor and rebuildPanel take `xachse` and `yachse`. These are just the axis label strings handed straight to ChartFactory.createHistogram. The names are German for "axis", and they don't say that the values are labels. I'll rename them to `xAxisLabel` and `yAxisLabel`, which describes what the strings are, not just which axis they belong to. The names are only parameters, so the rename touches no callers. Calls like `new HistogramPanelBuilder(args, "Sequence Length", ...)` in PanelBuilder stay the same.

EEggPanelBuilder has the same constructor and rebuildPanel pair, so it gets the same names to stay consistent. In the same sweep I'm renaming `farbig` to `colored` in PanelBuilder's build methods and the `isMirrored` field to `reversed` in InputSequenceImpl, which matches its isReversed and setReversed accessors. None of this changes behaviour. The existing chart and CSV-export tests should still pass as they are, with the same axis labels showing up on the charts.